Parameters across the helper code carry meaningless names like `str`. In `ReflectionProxyHook.loadClassByName` the parameter should say it holds a class name. Readers should be able to tell what each argument means without tracing callers. Behavior must not change.

`loadClassByName` takes a single String called `str`, hands it to `PatchProxy.proxy` in its argument array, and, when the proxy does not handle the call, passes it to `Class.forName`. Any exception is swallowed and null is returned. The name `str` says nothing about that role. The sibling helpers have the same problem: `AppDirs.getFilesSubDir`, `BitmapCache`, `NativeLibLoader` and `ProxyCacheServer` all take `str` where `subDir`, `url` or `libName` is meant.

I'm renaming the parameter to `className` and nothing else. The local `cls`, the swallowed exception and the null fallback all stay as they are. The `new Class[]{String.class}` signature array and the id 2644 stay untouched, because the proxy dispatch probably depends on them. A Java parameter rename doesn't affect callers. No new test is needed beyond checking that the code compiles and that existing behavior holds: a known class resolves, and an unknown name still returns null.